Two input dialogs, the plain text-field one and the returned-money one, each copy the whole two-button dialog setup: title, button texts and click listeners. They drift apart and must be fixed separately. They should reuse the shared custom dialog and keep only their text-field behaviour.

CustomDialogWithEditText and CustomDialogReturnedMoneyForBZW both extend Dialog directly. Each stores title, content, positive, negative and both listeners, inflates its own layout, and wires tvTitle, tvPositive and tvNegative much as CustomDialog does. The real differences are the text field, its input type and the money dialog's handling of a missing title. I will let both extend CustomDialog. The base looks up R.id.lib_dialog_edit in onCreate and keeps it in a protected field. The field stays hidden in the base dialog, and the subclasses make it visible. For that, the base layout probably needs to carry that EditText, hidden by default; I still need to check this.

Each subclass passes null as content to the base and keeps its own "1" flag as inputType. I still need to check that CustomDialog handles a null content. Subclasses must call super.onCreate first, or the field is null. The money dialog used to keep the layout's heading when it had no title. It now passes library_money_title to the base instead, and it sets library_money_hint on the field. Tests should check that the field stays hidden in CustomDialog, that phone input applies for "1", that decimal input applies for the money dialog, and that the money title is used when none is given.